The view-model part of our hand-assembled dependency graph does not work with Hilt's view-model factory. The screen-level component implements our own view-model and generated-component marker interfaces rather than Hilt's, so Hilt cannot ask it which provider builds a given view model. Activities and fragments that get their view models through Hilt therefore cannot get any of the eight screen view models (auth, passage, permission, settings, guest, main, maintenance, update). Each of them should resolve through Hilt by its fully qualified class name to the provider that builds it, with no assisted view models.

ScreenComponent holds an AppComponent and one SwitchingProvider per view model (mainInteractor, sessionInteractor, presenterFactory and so on), all with switchId 1. It implements viewmodel.ViewModelComponent and generated.GeneratedComponent, which are not Hilt's types. So Hilt's factory has no way to reach these providers. AppComponent is already moving to dagger.hilt.components.SingletonComponent and javax.inject.Provider, so this class needs the same move.

I'll have ScreenComponent implement Hilt's ViewModelComponent, GeneratedComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. The entry point needs a map from class name to Provider<ViewModel>, plus an assisted map, which stays empty because nothing here is assisted. I'll keep the class names in one public list, in the same order as the providers, and build the map by index. The activity-side component can then return the same names as its view-model keys, so the two sets cannot drift apart. Writing eight separate put calls would also work, but then the key set would live in two places. The order is the fragile part: if the list and the provider array fall out of step, a name gets another view model's provider and fails with a ClassCastException when cast. The map is built raw because SwitchingProvider is not typed as Provider<ViewModel>.

Hilt also needs something that builds a ScreenComponent per view model. A new activity-level component will do this and pass itself in. That means ScreenComponent's constructor, which I still have to check, must accept it. A test should check that each name resolves to a provider whose get() returns an instance of that class, that the key set equals the activity side's keys, and that the assisted map is empty.